The dp-to-px helpers for lib_common are scattered across several packages and class names (DimenUtils, and DensityUtils in utils.misc, util.misc, misc.ext and misc.display). Call sites import whichever one they happened to find. We want a single canonical dp conversion in lib_common, with every caller pointed at it, so sizing stays consistent and the duplicate helpers can go away.

This popup menu sizes itself through DimenUtils.dpToPx from lib_common.utils.misc. It sets its width to 110dp. It then offsets its drop-down position by 10dp horizontally and 10dp vertically, so its right edge sits 10dp inside the anchor's right edge. Other files reach the same conversion through at least five different import paths. The consolidated object is lib_common.misc.DensityUtils. Its dpToPx(Int) returns an Int by delegating to dp(), which calls lib_utils.DensityUtils.dip2px with the application context. So I only need to swap the import and the three call sites here. The arithmetic and the measureSpec logic stay as they are.

The one edge case is overload resolution. The new object has both dpToPx(Int): Int and dpToPx(Float): Float. Every call here passes an Int literal, so it resolves to the Int version, which matches PopupWindow's int width and showAsDropDown's int offsets. Rounding probably now follows lib_utils' dip2px, and that still needs a look against the old helper.

The other callers get the same import swap. A test should check that a 110dp width and 10dp offsets come out the same as before on a known density.